The matchmaker center screen is out of step with the rest of the app and needs to be brought back into line. Its network calls, avatar loading, toast messages and payment wait dialog use method names that no longer match what the other screens use for the same HTTP client, image loader, toast helper and dialog. The screen should build against the project's current helpers and keep working as before. Profile, income and level should still refresh on resume. The avatar should still show as a circle. Payment validation messages and the WeChat wait dialog should behave unchanged.

This screen loads the user's match info on every onResume, loads the purchasable matchmaker tiers and the pay-method list, and creates payment orders for Alipay and WeChat. Every request is built with EasyHttp.j(this) and then .api(...) and .request(...). The avatar chain ends in .m().into(avatarImage). Validation feedback goes through ToastUtils.V, and the WeChat wait dialog is shown with f0() and closed in onResume with o(). The other screens I am touching in the same pass use a different set of names for these same helpers. That mismatch is the problem here.

The sibling screens settle which names are current. LuckyBoxActivity and CreateRoomTipsActivity both chain b_2.j(this).a(...).s(...) with an a_2 callback or listener, so the request builder there exposes a and s, not api and request. LuckyBoxActivity's avatar load will read load(...).circleCrop().into(...) in this same pass, so circleCrop is the name I will use where this file has the unclear m(). For the toast and dialog calls I will use showShort, show and dismiss, the names the rest of the project uses for those helpers. It is still worth a quick check in ToastUtils and in PayWebDialogs.PayWebDialog (or its base) that these methods exist with those signatures.

I could make the request builder match this file by adding api and request aliases on it. I won't, because the other callers already use a and s. Two names for one call would only spread the inconsistency. The least disruptive fix is to change the call sites in this screen to match everyone else. That also keeps the J(...) callback overrides exactly as they are, since the listeners in the other files override J too.

Behaviour has to stay identical, so I am only renaming and not touching logic. The null check on waitDialog in onResume stays. It is only set after a WeChat payment page opens, and dismissing it before loadMatchInfo is still the point. The validation in the open-button branch stays as it is. An empty selectedPrice still stops with the prompt to choose an amount, and the level check and its message text are untouched. The Alipay and WeChat order builders keep the same setType, setAct("match"), setAmount, setVipLevel and setDeviceId chain. Only the builder entry and exit method names change. The level-name switch and the result handling inside each callback are not part of this work.

Other files need the same treatment, such as AppActivity, which implements e_2<Object> and uses i_2 and c.q.a.b_2 under short, unreadable names. That means this activity's superclass contract may shift too. I should check that AppActivity still provides whatever this screen relies on, probably its lifecycle hooks and setOnClickListener. Any override names in this file that still use the old forms, outside the hunks I'm editing, need a look as well.

There is no unit test around this activity, so the check is building it and walking the screen. It should compile against the current EasyHttp, ImageLoader, ToastUtils and dialog APIs. On opening and on resume, the match info request should fire and fill the avatar as a circular image. Tapping open with no card selected should show the choose-amount toast. Starting a WeChat payment should show the wait dialog, and coming back to the screen should dismiss it and reload the profile. An Alipay order should still go through the same request path.